The reward exchange item's fields have misleading names. What is stored as "id" is actually the exchange type, and what is stored as "code" is the reward image URL. Anyone reading the adapter or the activity that launches the exchange has to trace the constructor call to learn what each field really holds, and a comment exists only to explain this mismatch. The fields should be named for what they hold, and behavior should not change.

Today ExchangeItem in RewardAdapter takes info.exchangeType as its first constructor argument and info.imageUrl as its last. It stores them in fields called id and code. The loop that builds the items carries a comment explaining that imageUrl lands in code. That is a sign the naming is wrong. Readers then see item.id passed to RewardTypes.getCardResId, isAvailableFor and showEditDialog, and selectedItem.code put into the KEY_IMG extra. Both read like the wrong value even though they aren't.

I'll rename the field and constructor parameter id to exchangeType, and code to imageUrl. I'll also trim the comment so it covers only price and sku. I'm renaming rather than adding accessors or leaving the old fields as aliases, because the fields are public and have only a few users. A clean rename keeps one name per value. Every reader has to move with it: the view holder's placeholder lookup in the adapter, and in RewardActivity the availability check, the edit dialog and the intent extras for the exchange type and image. Other references to these fields elsewhere in the project still need a search. Intent keys and values stay the same. A test should check that an ExchangeItem built from an info carries exchangeType and imageUrl through to the ExchangeActivity extras unchanged.